Opening the edit-address screen crashes when the saved location has a city but no province. The city should still show as it does today, and the screen should open without crashing even though the stored address is incomplete.

When the address is restored from the stored location, province, city and district are each checked and filled in on their own. So a stored city with no province still reaches the city branch. That branch sets the city text and then calls presenter.getAddressData with location.getProvince().getRegion_code(). The only null guard there covers the city, so a missing province throws a null pointer exception. The comment above the province block already says the city branch needs a non-null province, but nothing enforces it.

I want to keep the independent restoration, so the city label is still shown. I'll guard only the presenter call on the province being present, and adjust the comment to match. The other option is to require a province before entering the city branch, but that would hide a city the user already saved. When the province is missing, address data is probably not loaded for that pair, and the district branch is unchanged. A test should restore a location that has a city but no province and check that the city text is set and nothing crashes.